The per-item value that controls whether comment, favourite, share and like are available is called `flag1` on the list item holders. The name says nothing, and the video activity also carries the same value under a misspelled field, `commnetFlag`. The value should have a clear name that matches the "commentFlag" bundle key, so readers can tell what it controls without tracing how it is used.

Right now SubClassifyRvHolder and SubClassifyRvHolderAudio both keep an int `flag1`. It is set through the full constructor, and on the video holder also through `setFlag1`. The value is read with `getFlag1()`. The adapters treat a value of 1 as "turn off comment, favourite, share and like/zan" on the bottom bar. SubClassifyRvAdapter copies it into `holder.commentFlag`, OutActivity passes it into `showContent`, and ShowContentVideoActivity reads it from the bundle key "commentFlag" into a field spelled `commnetFlag`. So the meaning is already "comment flag" everywhere except in the holders themselves and that typo. The fix is a plain rename to `commentFlag`, covering the field, the constructor parameter, the getter and the setter.

I keep the bundle key string "commentFlag" exactly as it is, so whatever writes that extra keeps working. It already matches the new name. I don't add a getter alias or a deprecated `getFlag1`, because every call site I know of is in this project and moves with the rename. The callers that need the new getter and setter are SubClassifyRvAdapter, ShowContentAudioRvAdapter, ShowContentVideoRvAdapter, OutActivity and ShowContentVideoActivity, and the comments that mention flag1 should be updated too. Behaviour should not change. A test should check that an item with commentFlag 1 still comes out with those bar actions disabled, and that the value still gets from the bundle into the holder.